The zoom controller for the picture viewer is hard to read because two of its public fields have misleading names. The image view that shows the zoomed page has a name that says nothing about its role. The field holding the zoom percentage is called "progress", so it is easily confused with the seek bar's own progress, which is a different number offset by 10. I'd like both to have names that say what they hold, with comments and Java callers updated to match. Behaviour must stay exactly the same, including the saved options and the seek bar.

PicZoomController keeps its state in public @JvmField fields that Java code reads and writes directly. The view it draws the zoomed page into is `cafeImageView`. The code hides that view in exitZoom, clears its bitmap, sets its scale type to MATRIX and applies the image matrix. Nothing in the name says this is the zoom surface. The integer `progress` holds the zoom percentage. It is loaded from options.scalePercent and used in applyZoom and saveAndApplyZoom as `1 + zoomRatio * progress / 100f`. It is also shown in zoomPercentText with a "%" suffix.

The confusion comes from the seek bar. Its position is not the percentage. The code calls `seekBar.setProgress(progress - 10)`, and SeekBarListener adds 10 back to the bar position before comparing it with the controller's field. So inside one expression, "progress" means two numbers that differ by 10. The existing comment makes this worse: it says a stored zoomPercent of 50 "sets progress 40", which uses the same word for the bar value. I'll rename the field to `zoomPercent`, which matches the option it comes from and the text view it fills. I'll rename the view to `zoomImage`. The constructor parameter, the field and the assignment in init all change together.

The code itself suggests another way out: store the bar position in the field and add 10 inside the zoom formula. That would change what the field means and what it holds at every step, including what gets compared and written back from options.scalePercent. It would risk off-by-ten mistakes in the saved setting. Renaming keeps every value and every formula the same, and only the vocabulary changes. The integer product followed by float division in applyZoom stays as it is. I'll update its comment so its examples (ratio 2 with 50 gives 2.0, ratio 4 with 100 gives 5.0) use the new name, and I'll rewrite the seek-bar comment to say the bar is set to 40.

Because the fields are @JvmField, callers outside the class break at compile time instead of failing quietly. SeekBarListener reads and writes `progress` in both zoom branches, once around saveAndApplyZoom plus clampTopLeft and once around applyZoom, so all of those switch to `zoomPercent`. In PicActivity I'll also retype the field that holds the controller. It is declared as Object and cast to PicZoomController inside isZoomMode. Giving it the real type, under the name `zoomController`, removes the cast, and a null value still counts as not zoomed. Other places that construct the controller or touch `cafeImageView` probably exist in code I haven't opened yet. I'll search the whole project for both old names. Any Kotlin call site that passes the constructor argument by name also needs a look.

On edge cases, displayScale must still be copied from zoomFactor before the new factor is computed in saveAndApplyZoom, because getCenterX/Y rely on the old scale. The init defaults of ratio 2, percent 50, factor 1 and displayScale 1 stay as they are, since displayScale starting at 1 keeps those center calculations from dividing by zero. Neither branch that loads options changes order. Each sets the ratio and its text, then the percent, bar and label, then applies the zoom.

A test should check that a stored scalePercent of 50 sets the bar to 40, shows "50%" and gives a zoomFactor of 2.0 with ratio 2. Moving the bar to position 40 should not trigger a recompute, because it maps back to the current percent. Moving it to 90 should set the percent to 100 and the factor to 3.0. isZoomMode should still return false when the controller is null or inactive.